The string utility methods pick their behaviour from bare byte codes: replace the first match or every match, fill on the left or the right, upper or lower case. Callers across the project pass `(byte) 0` and `(byte) 1` literals, and the method bodies compare against the same literals. Reading a call like `substChar(s, '.', ',', (byte)0, 0, true)` says nothing about what it does, and the same 0 or 1 means different things in different methods. The choices should be readable by name at every call site and inside the utility. Behaviour and the existing public signatures must stay exactly as they are.

Today `StringUtils` takes a `byte` style argument in several families of methods. In `substString`, `substChar` and `noChars`, 0 means stop after the first match and 1 means replace every match. In `fillString`, 0 fills on the left and 1 on the right. In `firstCharTo`, `caseReturn` 0 means upper case and 1 means lower case. The bodies test these with bare comparisons such as `style == 0` or `style == (byte) 1`. The convenience overloads, such as `noSpaces`, `fillLeftZeros`, `duplicateChar` and `firstCharToUpperCase`, pass literals too. None of this is wrong, but the meaning of each literal depends on which method it goes to, and call sites elsewhere give no hint.

I want each meaning to have a public name on the class, so callers write something like `StringUtils.SUBST_ALL` instead of `(byte) 1`. The constants must be declared as `byte`, not `int`. An `int` constant is not narrowed to `byte` when it is passed as a method argument, so every call would then need a cast again. Their values must equal the literals they replace: 0 for one-match, left fill and upper case, and 1 for all-matches, right fill and lower case. Then no caller that still passes a raw byte changes behaviour.

An enum would be tidier, but it would change every public signature that takes a `byte`. That would break callers outside this code base and every overload that funnels into the byte-taking version. Named byte constants give the readability without touching any signature.

The validators need care. `validaCaseStyle` maps anything other than 0 or 1 to upper case, and `validaFillStyle` maps it to left fill. `validaSubstStyle` maps it to replace-all, not to the first value. I keep each default as it is, only spelled with the name. `noChars` tests `style == SUBST_ALL || removed == 0`, while the other substitution loops set a found flag when `style == SUBST_ONE`. Once the style has been validated to 0 or 1, these two forms mean the same thing, so I leave each form as it is and only rename the literal. `firstCharToUpperCase(str)` and `firstCharToLowerCase(str)` pass the substitution constant as the style, and it is `firstCharTo` that decides the case. I need to make sure I don't mix up the case constant and the style constant there, since both have the value 0.

Callers elsewhere should switch over in the same sweep. Path normalising in the file and zip helpers uses replace-all. Decimal-point swapping in the number formatting and query code uses replace-one. URL space encoding uses replace-all, and the reflection and comparator code uses first-char upper case. The query code also compares JDBC column types with bare integers, which map cleanly onto `java.sql.Types`. The XML parser uses bare node-type numbers that `XmlNode` probably already names. Both are worth doing in the same pass, but I still need to check that each named constant has the value the old literal had. Any remaining `(byte) 0` or `(byte) 1` literals passed into these methods elsewhere in the project still need a search.

Tests should pin down the behaviour, not the spelling. Replacing a repeated character with `SUBST_ONE` changes only the first occurrence, and with `SUBST_ALL` it changes all of them. `fillLeftZeros` pads on the left and `fillRightSpaces` pads on the right side. `firstCharToUpperCase` and `firstCharToLowerCase` produce the expected case. An out-of-range style byte falls back to replace-all for substitution, left fill for filling and upper case for case. A check that the constants equal 0 and 1 guards raw-byte callers.